On a shop's home page, only the goods tab fills in. The boss's shop news and videos, which the publish screens post as ads, never show up in the other two tabs, so visitors see empty tabs. Those tabs should list the shop's news and videos the way the goods tab lists goods.

The shop home screen, ShopHomeActivity, hosts a viewpager_shophome with three pages, each holding a recyclerview_shoptab. Today the test only checks page 0, where a good added with addGoods appears and no_data_text is hidden. The news and video tabs probably have no loader wired to the adv table, or they query it wrongly. The publish screens store news as an adv row with advclass '店铺资讯' and advclassnumber 5000. They store a video as an ordinary adv row whose video column is set. So the tab fragments need to query adv by the boss's userid and split rows on those fields: news by the news class, videos by a non-empty video. That matches how the data is actually written, rather than adding a separate table.

Edge cases: a video row has an empty content, so the video tab must not filter on content. The news tab should probably not pick up video rows. In the test I insert one news row and one video row for boss directly. Then I await exactly one row in page 1 and one in page 2, which pins the per-tab filtering and the loading.